The split stop-order list can crash while the user types a price. Typing a partial number such as a lone "." or "-" into a price field throws, because the text goes straight into number parsing. Each order-type and time-condition spinner can also crash when nothing is selected. A separate problem is that both price fields share one validity flag, so a valid edit in the second field can mark a row legal even when the stop-loss price is invalid. Typing should never crash, and a row should count as legal only when its stop-loss price is valid too.

Both `afterTextChanged` handlers in the adapter call `Double.parseDouble(s.toString().replace(",", ""))` directly and pass the result to `ReviewPriceUtils.getInstance().reviewPrice(..., commodityTickSize)`. They only check that the text is non-empty first. Text that is non-empty but not a number, which is normal partway through typing (".", "-", "1e"), throws `NumberFormatException` from inside a text watcher and takes the screen down. I want a single private check that turns any text into a yes/no answer. It returns false for null or empty text and for anything that fails to parse, and otherwise defers to the tick-size review. Both watchers can then use it in place of the inline parse.

The second watcher, the one that sets `floss`, writes the same `legalPrice` flag as the stop-loss watcher. Its own comment admits the last checked edit decides the flag. That means a bad stop-loss followed by a good second value leaves the bean marked legal. I could add a second flag to the bean, but that changes the bean and whatever reads `legalPrice` elsewhere, and I have not traced those readers. The smaller fix stays in the adapter. When the second field is valid, the flag becomes the result of checking the stop-loss text view's current content (`R.id.split_item_tv_item5`) with the same helper. When the second field is invalid, the flag stays false. I will update the comment so it says this rule rather than "last edit wins". The stop-loss watcher itself still sets the flag from its own field alone, so the two handlers are not symmetric. That asymmetry is worth a look, but I am not changing it here. One consequence to check is that an empty stop-loss now makes a valid second value count as illegal. Whether an empty stop-loss should block a row probably depends on how the flag is used downstream.

`setFloss` still parses the text with `Double.parseDouble`, but only on the branch where the helper has already accepted it, so it cannot throw there. The same holds for the stop-loss branch that stores its value.

The two `onNothingSelected` callbacks cast `parent.getItemAtPosition(0)` to `TextView`. That is the adapter's data item, most likely a string, not a view, so the cast fails whenever the callback runs. The intent is clearly to recolour the visible row. `parent.getChildAt(0)` returns that view, but it can be null if nothing is laid out yet, so the recolouring needs a null guard. `bean.setOrderType(...)` and `bean.setTimeCodition(...)` keep reading `getItemAtPosition(0).toString()`, which is correct for the data. In the time-condition callback, the `getItemAtPosition(1)` cast would fail the same way, so it moves to `getChildAt(1)` inside the guard.

Edge cases for the helper are null, "", ".", "-", text with commas such as "1,234.5", and numbers that parse but miss the tick size. All of these should give false without throwing, except a comma-separated value that lands on a valid tick.

Tests should cover several points. Feeding ".", "-" and other non-numeric strings into either price field must not crash and must leave `legalPrice` false. A valid second value with an invalid or empty stop-loss must give false, and with a valid stop-loss it must give true. Calling `onNothingSelected` on a spinner with no child views must not crash and must still store the first item as the order type or time condition.